The scratch grid view does not fit the rest of the app. Its completion callback uses an in-house `ErrorHandler` type, so Kotlin callers cannot pass an ordinary lambda to `configure`. Its helpers and its layout, view-id and colour constants come from separate holder classes instead of the Kotlin runtime and the app's own resources. The other game views are moving to the standard runtime, RxJava 3 and the app's `R` class, and this view should do the same. It should build against the real project, take a normal one-argument function for completion, and keep its behaviour.

Right now `ScratchGame` gets its runtime pieces from its own small packages. `Intrinsics` and `Lambda` come from `runtime`, `Unit` from `core`, `emptyList` from `app.util.ListUtils`, and the completion callback type is `functions.ErrorHandler`. The layout, the recycler, header and description ids, and the default background and text colours are read from `ScratchLayouts`, `ScratchIds` and `ScratchDefaults`. Because of that, `configure` and `configure$default` take an `ErrorHandler`. A Kotlin caller passing a `(Boolean) -> Unit` lambda gets a `Function1`, which does not match. The resource constants are also a second copy of what the app's generated `R` class already has, and they can drift from the actual XML.

The fix is to point each reference at the real thing. That means `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `CollectionsKt.emptyList`. The resources come from `R.layout.view_scratch_game_grid`, `R.id.scratchRecyclerView`, `R.id.scratchHeader`, `R.id.scratchDescription`, `R.color.scratch_game_background` and `R.color.scratch_game_text`, all from `dk.daldevia.normal.R`. I could keep `ErrorHandler` and add an adapter that wraps a `Function1`, but that leaves two callback types in the public signature for no gain. Using `Function1` directly makes the field, the inner `CellCallback`, `configure` and `configure$default` all agree with what Kotlin callers already produce. `CellCallback` keeps extending `Lambda` with arity 1 and now implements `Function1`.

The logic itself does not change. A completion is reported when `correctCount` equals `sameValue.getValue()`. A loss is reported only when the tap count equals `scratchAdapter.getCellCount()`. In both paths a null `completedCallback` still goes through `Intrinsics.throwUninitializedPropertyAccessException("completedCallback")`, so scratching before `configure` still throws, just from the standard runtime class now. The defaults in `configure$default` stay as they are. Mask bit 2 gives an empty list and bit 4 gives 3 columns. Bits 64 and 1024 give header and description sizes of 20 and 15. Bits 8192 and 16384 give a ratio of 0.5 and 15 for extraCell. Only the source of the empty list and of the two default colours changes. `applyStyles` still colours the root view, not only this view.

One edge case needs care. The colour defaults are resource ids handed to `ContextCompat.getColor` and `ResourcesCompat.getColor`, so the names `scratch_game_background` and `scratch_game_text` must exist in the app's colour resources. The same goes for the three view ids in the grid layout. Otherwise the build fails, or `findCachedView` returns null and the `checkExpressionValueIsNotNull` calls fail. I still need to check the layout and values files to confirm this.

The same migration is happening in the sibling views. `YellingGame`, `HighLevelFilter`, `PercentMapper`, `MarkerLayoutListener`, `CustomRecyclerView` and the square cell view are moving to `kotlin.jvm.internal.Intrinsics`, the RxJava 3 types and `R`. `LayoutHelper` now lives in `extensions` as a real class that inflates from the parent's context. I still need to look at every caller of `configure` and `configure$default` to confirm it passes a `Function1`. I also need to check that `ScratchAdapter` accepts the new `CellCallback` as its constructor argument, and whether the old holder packages can be deleted once nothing refers to them.

For tests, I want a Kotlin caller to pass a plain lambda to `configure` and get `true` back after all matching cells are scratched. Tapping every cell without enough matches should produce the loss callback. A scratch before `configure` should raise the uninitialized-property exception. `configure$default` should be checked with a few masks, for example mask 6 giving an empty list and 3 columns, and the colour bits resolving to the two `R.color` entries. A simple inflation test should confirm the layout and the three ids resolve.